The activity classes decide whether to route the Back key to onBackPressed by comparing the SDK level against a bare 5. Readers have to know what that number stands for, and the same literal is repeated in many activities. Each check should state the platform version it means.

Right now onKeyDown in SimpleAutomationCreateActivity_ compares SdkVersionHelper.getSdkInt() with the literal 5. When the level is lower, it calls onBackPressed for a Back key with zero repeat count. The comments already talk about "SDK 5", but the number alone does not say which release that is. Build.VERSION_CODES.ECLAIR has the value 5, so comparing against it reads as "before Eclair" and leaves behaviour exactly as it is. I prefer the framework constant to a local named constant or a shared helper because it is the standard name and there is nothing new to keep up.

The same check appears in many other generated activities: settings, workorder, support, device, key code and automation. I'm changing all of them together. Each file needs the android.os.Build import. In two of the KeyCode activities I also replace the bare 4 with KeyEvent.KEYCODE_BACK, which is the same value. Since nothing changes in behaviour, a test only needs to confirm that Back below Eclair still calls onBackPressed exactly once and ignores repeats.